The task-list click listener is out of step with the renamed shared helpers and no longer builds. It calls a misspelled session helper (`putAndGetSes1sion`) and the old `putAndTrack` tracking call. It also implements a top-level `OnItemClickListener` instead of the adapter's own listener interface. The screen should compile against the current helper and adapter APIs. Tapping a task must still record the same "ListModelClick" analytics event and open the right screen.

Today `TaskItemClickListener` builds a JSON object with `button_name` "去完成", `welfare_title` and `welfare_id`. It adds `activity_type`, which is "必中模式" when `sure_get` is "1" and "抽奖模式" otherwise, through `AppHelpers.putAndGetSes1sion`. Inside that block it works out the class name of the activity second from the top of `activityStack`. It falls back to an empty string when the stack is null or has one entry or fewer. It then reports "ListModelClick" through `AppHelpers.putAndTrack`. The helpers have been renamed across the project: `putAndTrack` becomes `trackEvent` in the shop, brand-tab and coupon screens too. The misspelled session helper should really be `putAndGetSession`. The adapter probably hands out listeners typed as `BaseRecyclerAdapter.OnItemClickListener`, so the standalone import no longer fits.

I will switch the import and supertype to the nested interface. I will call the helpers by their current names with the same arguments in the same order. This file needs a pure rename, not new logic, so the event payload stays byte-for-byte the same. The null or short stack fallback and the unchecked cast to `TaskBean` stay as they are. Other callers of the old names still need a check so nothing keeps referring to them. A test should pin down the event name, `upperLevel_url` with an empty string when the stack has at most one activity, and both values of `activity_type`.